The manifest service cannot report analytics events today because it has no access to the analytics service. We want it to be able to log analytics while it processes the manifest, so that problems and outcomes during manifest handling show up in our tracking. The service is wired through the dependency-injection factory, which has to hand it the app's analytics service along with its existing collaborators. Behaviour should otherwise stay the same, and a fresh instance should still be built on every request.

SHRManifestService__Factory builds the service by pulling each collaborator out of the target scope with getInstance and passing them to the constructor in a fixed order. That order is context, applicationManifestManager, gameConfigService, productRegistry, productFamilyRegistry, assetLoadingConfig, assetPackageResolver and then parsePaymentProviderConfigurationUsecase. The comment notes that no singleton, scope or releasable flag is set, so each call builds a new instance. SHRManifestService is being given an IAnalyticsService constructor parameter, placed between assetPackageResolver and parsePaymentProviderConfigurationUsecase, so the factory must resolve it and pass it in that exact slot.

I'll resolve IAnalyticsService from targetScope the same way as the other dependencies, by casting getInstance(IAnalyticsService.class), and pass it to the constructor. I could look the service up lazily inside the manifest service, but that would break the constructor-injection pattern this factory follows. Keeping it in the factory also keeps the service testable with a mock. The flags stay the same, so the new-instance-per-call behaviour is unchanged. The one real risk is argument order. A mismatch between the factory and the constructor would either fail to compile or, if types coincided, wire things wrongly. So I need to check the constructor signature matches.

IAnalyticsService also has to be bound in whatever module feeds this scope. Otherwise getInstance will probably throw at runtime. That still needs a look. A test should build the service through the factory with a scope that binds a mock IAnalyticsService, and confirm the service gets that same instance.